The custom anvil container carries leftover boxing and casting noise. It explicitly boxes the new anvil damage value, unboxes an enchantment level by hand, and casts a slot lookup to Slot. This clutters the code and draws IDE warnings. The goal is the same behaviour with the redundant conversions gone, so the class reads cleanly.

Three spots in CustomContainerAnvil do conversions the compiler would do on its own. When the anvil takes damage, the new level l is wrapped with Integer.valueOf before it goes into iblockdata.set for BlockAnvil.DAMAGE. Java autoboxes the int anyway, so the wrapper changes nothing. In the enchantment merge loop, the value from map1.get(enchantment) is cast to Integer and then has intValue() called on it. The line just above already reads k2 with only a cast to Integer, so j3 can use that same form. In the shift-click method b, the result of c.get(i) is cast to Slot. That cast is probably redundant, since c looks like a typed list of slots, but I should confirm its declared type in Container before I drop it.

Behaviour should stay exactly the same. Unboxing a null still throws, exactly as intValue() would, though the surrounding code probably only looks up enchantments that map1 contains. I'll leave the raw map casts alone, because the map types are probably untyped. No new tests are needed. The class just needs to compile, and existing anvil use (repairing, combining enchantments, damaging the anvil, shift-clicking) should behave as it does now.